In the media picker, the flip button mirrors the image in the crop view, but "save full image" ignores it. The saved picture comes out unmirrored. When a flip is combined with turns, the orientation is also wrong. Rotation is already carried over to the full-image save, so a flip should be too. The saved full image should match what the user sees after any mix of flips and left or right turns. For example, an image flipped and then turned right should be saved in exactly that orientation. A decode that returns nothing should simply cancel the picker.

Today the activity tracks `rotation` in degrees next to the `CropImageView`. The full-image save has to decode the source again from either a path or a uri, so it reapplies that rotation through `MediaCache.rotateBitmap`. The `ibFlip` handler only calls `flipImageHorizontally()` on the view and records nothing. The re-decoded bitmap therefore never gets mirrored, and a flip is lost in both the path branch and the uri branch.

Storing a flip flag is not enough, because order matters. The user can turn, flip and turn again, and the view composes these in sequence. I want one canonical form for the save: flip first, then rotate. A horizontal mirror reverses the sense of any turns made before it, so a rotation of r followed by a flip looks the same as a flip followed by a rotation of −r. When the flip button is pressed I can toggle `flipped` and negate `rotation`. Later turns keep adding to `rotation` as they do now. Flipping twice restores both the flag and the sign. The value is still not wrapped, and negating a value like −180 is harmless.

I considered keeping a list of operations or a composed `Matrix` for the save. The two-value canonical form is simpler and fits the existing rotate-by-degrees helper. I'll add a small helper that mirrors with a `postScale(-1f, 1f)` matrix via `Bitmap.createBitmap` when `flipped` is set. The helper passes null through unchanged, and both save branches will wrap their decoded bitmap in it before rotating.

Null can reach the bitmap guard. Right now that guard calls `finishCancelled()` but does not return, so execution falls through and works with a null bitmap. It needs a `return`. `rotateBitmap` probably passes null through as well, but I should confirm that.

The test should flip, then turn right, then save the full image. It should check that the saved file has the rotated dimensions of 48 by 64. It should also check pixel colours that prove the flip came before the turn: red near the bottom and blue near the top. An unflipped rotation would put the halves the other way round.